Dialog classes fetch their display strings from DVWStringPool using bare integer indexes such as 216, 218 and 221. This makes it impossible to tell which string a call means. It also makes mistakes easy, such as reusing another dialog's index or mistyping a number. Lookups should say what string they want, so the code can be read and any wrong reference is easy to spot.

UDPPGCreateDialog builds four static strings, its progress message, progress indicator and the alter message and title, from DVWStringPool.get with literals 216 to 219, and labels its first notebook tab with get(221). Nothing in this file says what those numbers mean. The same literals 218 and 219 appear in ProcessPropertiesView and SubjectPropertiesView for their alter text. So a single number is really a shared identity that nobody can see. The cleanest fix that keeps the pool's index-based get is to give each index a named constant on DVWStringPool itself. Callers then read DVWUPG_ALTERPROGRESSMSGTEXT or DVWUPG_PROGRAM_GROUP instead of a magic number. Local constants per dialog would scatter the names and lose the shared identity, and changing get to take string keys would touch far more than needed.

The constants must map to exactly the old indexes, so the displayed text does not change. A test should compare each named lookup against what the old number returned, for example DVWUPG_PROGRAM_GROUP against 221. The other dialogs that use 218 and 219 switch to the same DVWUPG_ names. The UDP function dialogs get their own DVWUP_ names for 228 onward. Any remaining literal callers, such as siteText at 979, probably still need a look.